The image priming refresh manager has no way to hand a set of profiles to a refresh start, and no way to see which profiles that start used. That makes the refresh hard to drive and check. The hand-off and the recorded profiles should be coordinated with the same lock that guards the refresh queue.

Today the manager keeps `refreshJob` and a private `refreshMutex` that guards the queue. Nothing holds profiles waiting to be picked up, and nothing records what a start worked from. I want a small one-slot holder, `SnapshotStore`. `load()` returns whatever was put, or null when it is empty, and `release()` empties it. Next to it goes a `snapshot` list, which the start sets under the lock. I expose `mutex` as a getter over `refreshMutex` instead of adding a second lock. That way readers of `snapshot` and the start serialise on one lock, and the two cannot drift apart.

The holder itself does no locking, so every `load`/`release` and every `snapshot` write must happen while `mutex` is held. `snapshot` starts as an empty list, so code can read it before any start runs.

Two things still need a look. The start has to actually take from `store`, set `snapshot` and release the slot. Also, the holder has no method yet for putting profiles in.

A test should pin three things. A start with an empty slot leaves `snapshot` empty. A start with profiles waiting records exactly those profiles. After a start, `load()` returns null.